Toasts after cancelling or deleting a flight or hotel favorite fetch their text through `ResourceUtil.getString2`, an oddly named second lookup helper. Other screens do the same. Every caller should get strings through the standard `ResourceUtil.getString` so that all UI text is resolved one consistent way.

Right now, when the flight favorites request returns result code 200, this fragment reloads via `requestFavorites(false)`. It then toasts `cancel_fav1` in cancel mode or `delete_fav1` otherwise, and both strings go through `getString2`. The hotel path removes the item locally with `removeFavHotel` and toasts `cancel_fav1` the same way. Having two accessors for the same job is confusing. I can't tell from the name how `getString2` differs from `getString`, so I need to check whether the two can ever return different text, for example under a different locale.

I'll point the call sites at `getString` rather than changing what `getString2` does. That keeps a single well-known entry point. The same swap is needed in `CreditCardView`, `BirthdayFragment`, `LoginPresenter` and the contract-based favorites fragment. Any remaining callers of `getString2` still need a look before it could be dropped. A test should check that a 200 response shows the `cancel_fav1` or `delete_fav1` text to match the mode, and that the hotel path shows `cancel_fav1`.